The settings fragment that turns one notification medium on or off for the personals app is called NotificationSettingsFragment2. The name says nothing about what the screen does and is easy to mix up with NotificationSettingsFragment. It should have a descriptive name, and every reference, including the injection wiring, should follow so the project still builds and injects correctly.

This hand-written injector, NotificationSettingsFragment2Injector, casts the object it receives to NotificationSettingsFragment2 in injectMembers. Its create factory returns a MembersInjector typed on that class, and injectFields takes that class too. The fragment class is being renamed to NotificationMediumSettingsFragment. After that, the cast, the generic type on create and the injectFields parameter all break compilation, and the class doc comment goes stale. I will point all of them at the new class.

I am keeping the injector's own class name as it is. Renaming it would pull in callers elsewhere that I would rather not touch in this step, and it probably still needs a look whether anything calls it at all. The component now builds its injector through the new NotificationMediumSettingsFragment_MembersInjector. The related changes are the rename of the fragment itself, the LoginComponent inject signature, CyderixComponent's field and wiring, and the constructor call in NotificationSettingsFragment.openChannelFragment. The null check in injectFields stays the same. The real check that this worked is that the project compiles and that opening a channel from NotificationSettingsFragment still gets settingsManager injected.